SaveAppLayoutRequest and similar request classes extend an unclearly named base class, s2.l_2, and take listener types r2.l_2.b_2 and r2.l_2.a_2. Readers cannot tell what these requests are or what they accept. They should plainly show they are Volley string requests with standard success and error listeners.

Today SaveAppLayoutRequest extends s2.l_2. Its constructor takes a method, a URL, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener and passes all four to super, then stores parent. The call shape (method, url, listener, errorListener) and the success/error pairing match Volley's StringRequest and Response.Listener / Response.ErrorListener. So I will have the class extend StringRequest directly and accept those types, importing them from com.android.volley. That makes the intent obvious. Adding a wrapper type or renaming the odd classes in place would only keep an indirection nobody needs.

Several sibling request classes in this and other packages have the same pattern, including ApiRequest, GamesListRequest, HeadersRequest and OrderDetailRequest. They get the identical treatment so the codebase stays consistent. I keep the listeners raw, as they are now, to avoid a typing change. Callers that build these requests probably pass listener instances and still need a look to confirm they satisfy the Volley interfaces. The overridden parameter method in this class should keep working against StringRequest, and a test should check that the posted parameters are unchanged, including the components JSON array string.